The home screen fragment has fallen out of step with the code around it. Its collaborators (the content state view, the startup prompt view model, the module adapter, the notification permission preferences and the extensions package) have had their members renamed or moved, so the fragment no longer builds. The home screen should build and behave as before: show the failure state with retry, show startup prompts once home has loaded, rebuild the hero after a configuration change, refresh modules in both the full and partial paths, and ask for notification permission on the second launch only.

Today the fragment imports isDynamicBannerPromo from a bare extensions package. In onError it calls showFailure on the content state view. After home loads it calls onHomeLoaded on the optional view model. In onConfigurationChanged it calls invalidateModuleType on the adapter for the homepage_hero type. When modules change without a full notify it calls updateModules. It looks up the inner ContentStateViewWithDefaultBehavior through rootView, and it reads the launch count through getLaunchCounter(). Each of these probably no longer matches its target after the wider rework. The other handlers are moving to DiscoverModule.ModuleType, so that enum name is the one in use, and the fragment's homepage_hero reference already fits it.

The cause is a set of renames, not a logic fault, so I fit each call site to the current API and leave the control flow alone. The import moves to app.extensions. Failures go through setContentModel. Prompts go through showPrompts, still passing isResumed. The hero is rebuilt with refreshModule. The partial path uses updateModulesWithDiff, and replaceModules stays for the full path. The launch count becomes a property read, launchCounter. For the state view lookup I use the view handed to the view-creation callback, which is probably the right root at that point in the lifecycle. I still need to check that rootView is gone and not merely unset. I considered keeping thin wrappers under the old names on each collaborator, but that keeps two names alive for the same thing. The other files are moving to the new names too, so I follow them.

Edge cases: the view model stays nullable and the safe call stays, so a load that finishes before onViewCreated still skips the prompts, as the comment says. The notification check keeps its exact condition: a launch count equal to 2 and the dialog not yet shown, then the POST_NOTIFICATIONS self-check. The retry listener still calls retryLoadingHome. I should confirm that setContentModel takes a FailureInformation and gives the same visible failure state, that refreshModule rebuilds the hero and does not just mark it, and that updateModulesWithDiff keeps the meaning of the old partial update.

A test should cover these. A failure shows the failure state, and retry calls the controller. A successful load hides the state view and asks for prompts only once the view model exists. A configuration change refreshes the hero module. The permission dialog shows on the second launch only and never again once shown.